The close button on the full-screen image viewer is wired to a click listener type that does not match the action it is given, so tapping it may not run the screen's close action. Tapping close should reliably run that action.

Today FullScreenImageActivity builds a FullScreenImageBindingProvider action (with this and 1) for the close button. It then hands that action to a share.ClickHandler and sets the result on ivClose, which is read from ImageViewerBinding. Elsewhere the name ClickHandler is used with a two-argument (int, Object) constructor that picks behaviour by a numeric case. That points to the single-action form here probably being the wrong listener type for wrapping a provider like this one.

My fix is to wrap the same action in a listener built for binding-provider actions. I keep the provider and its arguments as they are, so only the dispatch changes. I also want to check that ivClose in ImageViewerBinding refers to the intended close view. A test should tap ivClose and assert that the provider's action runs exactly once. It should also confirm that the image view stays unaffected.